Across the app, activities and fragments signal a failed network request or a failed JSON parse to their Handler using the bare number 111. The same magic value is repeated in many `sendEmptyMessage` calls and `case`/`if` checks, including several in the user center screen. Nothing says what it means. A typo in any one spot would go unnoticed and silently drop the error handling. The maintainers want this shared "error" message code defined once, with a readable name that every screen refers to. Behaviour must stay exactly the same.

In UserCenter, several background threads post 111 to `handler` when something fails. One is the main list request when `requestValues` is null, empty or "error". Others are the JSON parse failures, the two status-check requests when status is not 1 or an exception is thrown, and the personal info request when `allinfoResult` is null or "error". The handler's `switch` has a `case 111` that resets the list state. It reattaches the item click listener, calls `onBottomComplete`, and stops the `swipeLayout` refresh. The meaning of 111 exists only by convention, and the same convention is copied into other screens: SponsorActivity, GroupsFragment, InstallActivity, TagsFinder, InstituteFinder, ActivityManagement, GalleryUrlManageActivity, MySubjectFragment and probably more.

I want one shared constant in the app's `constants` package, next to `ForumLevel`, named for what it means: `HandlerConstants.ERROR`. Each call site then imports it. I could add a private constant per class, but that keeps the duplication across files and does nothing for consistency. An enum doesn't fit either, because `Message.what` is an int and the handlers switch on it. So the constant has to be a `public static final int` compile-time constant. Otherwise `case HandlerConstants.ERROR:` won't compile in the switch statements.

The value must stay 111. Each handler also uses other literal codes, such as 1, 2, 3, 120 and 200, so the new constant must not collide with any of them inside a given handler. Keeping 111 guarantees that. I'm leaving the other codes as literals for now. Their meanings differ per screen, and naming them is a separate cleanup. Within UserCenter I need to replace every sender and the receiver together. If I miss one side, the error path stops matching and the list would stay stuck refreshing. The same applies to each of the other files: in every file, senders and receiving checks must both switch to the constant. Some files only send or only receive within what I'm touching, and I should check that each one is still consistent.

A search for remaining `111` literals passed to `sendEmptyMessage` or compared against `msg.what` will confirm nothing is left behind. I also need to check that the import doesn't clash with anything in each file.

There's little logic to test. A check that `HandlerConstants.ERROR` equals 111 pins the contract. Beyond that, compiling is the main verification, since the switch statements require a constant expression. A manual run with the network off should still show the same error toasts and reset the refresh indicators on the affected screens.